Several Android classes in the app refer to framework types by fully qualified names inline, such as the toast call in the download error handler of IServActivity. This makes the code noisy and hard to scan. The same behaviour is wanted, but written with ordinary imports so the code reads cleanly and consistently.

In IServActivity, the catch block of the download handler writes out android.widget.Toast in full, both for makeText and for LENGTH_LONG. The other widget classes in the file, such as FrameLayout and ProgressBar, already come in through imports, so this one spot stands out. The fix is to import android.widget.Toast next to those widget imports and use the short name. The message text "The download could not be started", the long duration and the catch-all Exception handling all stay exactly as they are.

This is a readability cleanup done across the code base. MainActivity, TwoTone and UntisWorker get the same treatment for Toast, Manifest, ColorFilter, SharedPreferences and the java.net, java.io and org.json types. No runtime behaviour changes. The only risk is a name clash with another class called Toast, and the compiler would catch that. A successful build is enough to check this; there is no new behaviour for a test to pin down.